CoroutineLauncher builds its scope and starts requests through short, unclear helper names (C_2.z, C_2.d, M_2.a, o_2.a, wn.b_2) instead of the standard kotlinx.coroutines API. This makes it hard to tell which job type backs the scope, which dispatcher requests run on, or what the trailing 3 passed to the launch helper means. The class should say plainly, in standard coroutine terms, how its scope is built and how launchRequest starts CookingEventLambda. Its behaviour should stay the same, matching the same cleanup in neighbouring classes.

Right now the constructor gets a job from C_2.d() and reads a dispatcher from M_2.a into a local that never reaches the context. It builds the context with CoroutineContexts.plus(job, o_2.a) and wraps it in a wn.b_2. launchRequest calls C_2.z(scope, null, null, block, 3), which I read as launch with the default context and start mode. Elsewhere the same helpers are being rewritten: C_2.b(M_2.a) becomes CoroutineScope(Dispatchers.getDefault()), and C_2.z(..., 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So M_2.a is probably the default dispatcher.

I'll type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. I'll launch through BuildersKt.launch and spell out the default arguments, so no bitmask is left to decode. For the job I'll use SupervisorKt.SupervisorJob(null). The context should be that job plus Dispatchers.getMain(), since o_2.a is probably Main, and the sentence above is my reading of those helpers. The dispatcher local keeps its default-dispatcher value as a CoroutineDispatcher and still stays out of the context. Removing it could come later.

The comment that one shared job covers every launch must still hold, so cancelling the scope's job has to stop all in-flight CookingEventLambda runs. With a supervisor job, one failed request does not cancel its siblings. I still need to confirm that C_2.d() really made a supervisor-style job.

A test should check three things: launchRequest returns without waiting, the block runs on the main dispatcher, and cancelling the scope's job cancels every pending request. If possible it should also check that one failing request leaves the others running. Other callers of these helpers, such as TimedCache, OptimisticUITimer, StateActionTask and StartLoadContinuation, get the same rewrite.